The collection steps test gets its agent connection by borrowing a helper class nested inside another test, the live heap query test. That ties the two tests together: a change or removal of that nested helper breaks this test, and the setup doesn't read like what production code does. The test should connect to the stub agent with the project's ordinary secondary connection type and pass the underlying agent connection to the heap reader.

Right now the test keeps a field typed as LiveHeapQueryTest.Connection. It builds it from the stub's port, sends a synchronous HEAP_DUMP command through it, and then passes connection.internal() to the ThreadHeapReader constructor. Whatever that nested helper wraps, this test depends on a detail of another test class. I want to use the real client class, SecondaryConnection. I build it with a host of "127.0.0.1", the stub's port, a timeout of 5000 and null for the last argument. I'm assuming null is fine for a test that needs no callbacks or settings, but I should check what that parameter is before relying on it.

SecondaryConnection already offers sendCommandSync, so the dump request and the cast to HeapDumpFileResponse stay as they are. The reader needs an AgentConnection, and getAgent() probably returns a wider type. So I cast it to AgentConnection, which means importing both the agent and internal packages. The other choice is to add a typed accessor to SecondaryConnection. That would touch production code just for a test, so a cast kept local to the test seems the lighter option. The existing teardown should still close or release the connection. I need to confirm that calls like close work the same on the new type. The assertions on reader.read() and on the object set do not change; they show that the dump works over the real connection path.